The pen's shared state holder has had several members renamed: the online flag, the book-count getter, the download-status setter, the logging call, the pen identifier and the bind-report flag. The fragments that read this state still use the old names, so the project no longer builds. Every caller, starting with the SKU download screen, should use the current names. Download progress, completion, timeout and offline handling must behave exactly as before.

The download fragment uses renamed members of the shared state in three places. It checks `PenDataStateShare.penOnline` before handling a progress pair. It sizes the progress bar with `getBookCount()` and compares that value with `dataPair.second` to decide completion, for example 12 of 12. Its 30000 ms countdown calls `setDownloadStatus(TIMEOUT)` before posting a null pair. None of the logic is wrong. The problem is that these names probably no longer exist on `PenDataStateShare`, which now appears to expose `isPenOnline`, `getAllServiceBookCount()` and `setdownloadStatus(...)`. The lowercase "d" in that last name is odd and its reason is unclear, but callers have to use whatever the class actually provides. I still need to check the class itself.

I will update the call sites instead of adding deprecated aliases back to the state class. Aliases would leave two names for the same field, and a boolean flag cannot be aliased by a plain field anyway without the two values drifting apart. The same renames have to go into the other fragments that read this state: the manage list, binding state, about, feature and songs screens. Those also use `writeRecord`, `bleDeviceName` and `isPenBindReportState` in place of `sendLog`, `penIdentifier` and `penBindReportState`.

The main risk is meaning, not syntax. If `getAllServiceBookCount()` counts something different from what `getBookCount()` counted, the progress maximum changes and so does the equality test for completion. A completed download might never report status 2, or might report it too early. A test should pin down several behaviours. The progress max should equal the expected book count. Completion should fire only when the received count equals that count and `dataPair.first` is non-null. A timeout should leave the status at TIMEOUT. An offline pen should skip the progress handling.